Several identifiers and comments in the HTTP code are misspelled. The local stream variable in readEntity is "decompreser", the useHttps Javadoc and the client factory's parameter and Javadoc say "forceAccpetHttps", and the music parser has a "mataObject" local. These typos make the code harder to read and search. They should be corrected to the intended spellings with no change in behaviour.

In readEntity, the InflaterInputStream local "decompreser" holds either a GZIPInputStream or a plain InflaterInputStream, depending on the Content-Encoding value. It is then passed to HttpUtils.readStream when decompress is true and the stream is non-null; otherwise EntityUtils.toString is used. The name is simply misspelled, so I rename it to decompressor in its declaration, both assignments, the null check and the readStream call. The useHttps Javadoc refers to "forceAccpetHttps", which is the parameter name in AppHttpClient.createClient, so that parameter and its Javadoc get renamed to forceAcceptHttps in the same pass to keep the reference accurate. I also fix "mataObject" to metaObject in MusicParser while I'm at it.

All of these are purely local names or comment text, so renaming is enough; nothing needs a compatibility alias. Java parameter names don't affect callers, which pass arguments by position. I still want to grep for any other "Accpet" or "decompreser" occurrences, such as overrides or documentation, so none are left behind. The one real risk is a missed occurrence in the body of createClient that would break compilation. A successful build is the main check. Existing behaviour tests for readEntity with gzip, deflate and uncompressed entities should pass unchanged.